The shared static state class has names that no longer say what its fields hold, and that misleads anyone reading the ad screens. `currentModule` holds the outer link URL. `retryCount` holds the position of a pending ad download. `moduleIndex` is the index of the ad being previewed. `callbacks` is the per-page map of ad entries. The public `enabled` flag is about using the remembered password. Each field and accessor should be named for what it holds, and the class description should match. Behaviour must stay exactly the same, so callers and tests only need to follow the new names.

Today AppGlobals keeps a handful of statics whose names come from some earlier purpose. HomeAdWorker stores an AdEntry per pager page through `addCallback(pageIndex, dialogConfig)` and reads them back with `getCallbacks().get(i)`. So the "callbacks" map is really a map from page index to ad entry. AdPreview treats `getModuleIndex()` as the selected preview slot, with -1 meaning none, and resets it to -1 once a drawable is shown. The tests treat `getCurrentModule()` as the shared outer link string. None of these names helps a reader, and the class comment still talks about "module index" and "retry count".

I am going to rename rather than restructure. Moving the ad entries into HomeAdWorker or replacing the raw Map with a typed one would be tempting, but the map is shared across activities (AdPreview reads it) and callers rely on `getAdEntries()` returning the live map so they can `clear()` and `remove(i)` on it. So I keep the static, untyped Map and the "returns the live map" contract, and change only names. Here is the mapping. `currentModule` becomes `outerLink` with `setOuterLink`/`getOuterLink`. `retryCount` becomes `pendingAdDownload`, and its setter's parameter is now called `position`. `moduleIndex` becomes `previewIndex`. `callbacks`/`addCallback`/`getCallbacks` become `adEntries`/`putAdEntry`/`getAdEntries`. `enabled` becomes `useRememberedPassword`. The initial values stay as they are: -1 for both ints, null for the string, true for the flag. The comments move along with the fields. That includes the note that a later put with the same index replaces the earlier entry.

The risky part is everything outside this class. `enabled` is a public field, so every direct read or write has to be found; a missed one is a compile error, not a silent bug. The same holds for the accessors. HomeAdWorker, AdPreview and HomeAdTest need their references updated. So do the places that use the pending-download accessors and the outer-link setter, probably the download handler and AdmakingOuterlink, and those still need a look. Map keys stay autoboxed Integers on both put and get, so lookups keep matching.

For tests, the existing HomeAdTest assertions should simply switch to the new names and still pass. That is the real check that nothing changed in behaviour. They should keep pinning down a few things. A removed page has no entry in `getAdEntries()`. The outer link round-trips through `setOuterLink("")`. The entry at a page's key carries the new timestamp after a sync. It would also be worth asserting that `getPreviewIndex()` returns to -1 after a preview is shown.